Several fragments and click listeners load divider drawables and check runtime permissions through an in-house app.content.ContextDrawables helper instead of the standard AndroidX library call. We want these call sites to use the standard androidx.core ContextCompat, so the app depends on a well-known, maintained API rather than a local wrapper, with divider and permission behaviour unchanged.

Right now ObteRiaFragment builds a vertical DividerItemDecoration in onCreateView. It fetches R.drawable.white_div_rect through ContextDrawables.getDrawable and throws IllegalArgumentException if the result is null. Then it fetches the drawable a second time for setDrawable. FavouriteFragment and TicketsFragment follow the same pattern. HomeFragment and the location and image-picker click listeners also call ContextDrawables.checkSelfPermission. The fix is to use androidx.core.content.ContextCompat with the same getDrawable(Context, int) and checkSelfPermission(Context, String) signatures. I'm assuming ContextDrawables simply mirrors those two methods, so the swap is mechanical. I'll confirm that before removing the old class.

I'm deliberately not reworking the rest of this code in the same change. The double lookup stays, and so does the throw-on-null behaviour the comment describes. Cleaning those up would change behaviour, and this change should only replace the library call. Every file importing app.content.ContextDrawables has to move together, including ones beyond these fragments and listeners. Afterwards I'll search for leftover references before deleting the helper. A quick test should confirm that the divider is still attached to the recycler and that the permission-granted branches still open the expected screens.